In the user-resource repository, the routine that records a diary's resources uses vague local names: `tmpResources` for the resources already stored and referenced by image elements, and `anotherResource` for the additional resources that still need inserting. A reader can't tell what each collection holds without tracing the logic. Rename them so the names say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the function walks `information.body`, looks up each referenced image value with `userResourceDao.getByUniqueId(value, userId)`, and collects the hits into `tmpResources`. That list isn't temporary at all. It holds resources already in the database, and later it also takes the freshly inserted ones. Then `anotherResource` is computed as the set difference of `additionalResources` minus those stored ones. Those are the resources that are new and need `userId`, `spaceUsage` and a `batchInsert`. I'll rename them `storedResources` and `newResources`, which describe their roles where they are declared. I'm not extracting helpers or reshaping the flow; a plain rename keeps the risk near zero.

The comment about ordering still holds after the rename. `batchInsert` gets `newResources.toTypedArray()`, and the ids are assigned back by iterating the same set with `forEachIndexed`. So index i still pairs with the same resource, as long as the set isn't changed in between, and nothing here changes it. All uses are inside this one function, so nothing else needs updating. The Chinese comments can stay as they are. No new test is really needed. A test that saves a diary with a mix of already-stored and new resources should still pass, with ids assigned and everything linked.